When a backend answer carries explicit nulls, for example "images": null or "replies": null on a post, the JSON mapper fails to parse it. Those fields should stay unset while the rest of the object still parses. Enum-typed targets should also map.

In populateFields the mapper skips a field only when source.get(name) returns Java null, meaning the key is absent. An explicit JSON null comes back as a JsonNull element, which is not Java null. That element goes into parseGeneric with the field's generic type. For a list or a nested bean, the generic branches are probably not built for a JsonNull, so the whole answer fails to parse. I want to treat isJsonNull() the same as a missing key: skip the field and leave its default in place. That gives null for references and 0 for primitives such as the comment count. I prefer this to teaching every parse branch about nulls, because it fixes things at the single place where fields are assigned.

While I am here, the class-target path only builds objects from JSON objects. An enum target arrives as a string, so it falls through with thiz unset. For enums I hand the element to gson.fromJson. The parameterized-type branch also has no fallback for raw types it does not recognize, so the same delegation goes there. A test should parse a dynamic_list entry with a real tid and null images and replies. It should check that getPostId is 3, getImages is null and getCommentCount is 0.